In the reader, a locked chapter shows its buy page, but nothing on that page works. Tapping Buy, the VIP offer, the ad-unlock button or the close icon only toggles the menu. A reader who wants to pay coins, choose auto-buy, buy VIP or watch an ad cannot get past the page. After a purchase or unlock, the chapter should open in place of the buy page. The coin balance should drop by the price, the catalogue should stop showing the chapter as locked, and the page should show how many ad unlocks remain.

Right now `onPageClick` ignores which view was tapped and which item it belongs to. Every tap toggles `menu`'s visibility, so a `BuyPageItem`'s `tvBuy`, `tvVip`, `tvAdUnlock` and `ivClose` do nothing useful. The presenter callbacks already exist, but their results go nowhere useful. `onAutoBuySet` and `onUnlockRemainTimes` write into two private fields, `autoBuy` and `unlockRemainTimes`, that nothing reads. `onChapterBought` goes straight to `readAgain`, which swaps in the chapter on a 200 and shows the message otherwise. The balance and the catalogue rows stay as they were.

In `onPageClick` I'll check first whether the item is a `BuyPageItem`, and if so compare the tapped view against its `ItemReadBuyV2Binding`. Any other tap, including on non-control parts of a buy page, still falls through to the menu toggle.
- Buy sends the auto-buy choice only when the page's `autoBuy` differs from the `UserSession` user's `getAuto_buy() == 1`, then calls `requestBuyChapter`. That avoids a request every time the reader buys without touching the switch. If there is no session user, I skip the auto-buy request rather than guess.
- VIP hands the selected `ReaderState.payItems` entry to the purchase flow and shows `buy_vip_unpaid` if that does not complete.
- The ad button plays the rewarded ad and asks the presenter to unlock only from its completion callback.
- Close moves the pager back one page.

The dead activity fields go. The auto-buy value belongs on `UserSession.userInfo`, since that is what the buy handler compares against, and probably what other screens read too. I write it only when the response code is 200, so a failed request can't overwrite the known setting. The unlock count has to live where the buy page binds. `ReadUserInfoAdapter` gets a nullable `unlockRemainTimes`, and `BuyPageItem` formats it with `buy_ad_unlock_remain`, showing 0 while it is null. After setting it, `onUnlockRemainTimes` calls `notifyDataSetChanged` so an already-bound buy page picks up the number. I request the count in `buildPages` whenever it builds a buy page, so each locked chapter refreshes it.

After a successful purchase, the server has taken the price. `onChapterBought` will subtract `chapter.getPrice()` from the session score on a 200 when the price is not null. This uses the returned chapter's price rather than re-fetching the user, which saves a round trip. Ad unlocks cost nothing, so only the buy path touches the score. Both buy and ad unlock go through `readAgain`. There I mark every entry in `chapters` with the matching `getChapter_id()` as bought with `set_buy(1)` and notify `chapterView.adapter`, so the lock icon disappears without reloading the catalogue. Then it replaces the pages as before.

One thing to keep in mind: the score update dereferences `UserSession.userInfo` directly. A successful buy implies a logged-in session, but I should confirm that assumption holds for guests in the test setup.

A Robolectric test against a test server should open the locked chapter from the catalogue and wait for the bound buy page. It should check the price and balance text, toggle auto-buy and tap Buy. Then it should assert that the chapter text appears, that the server's coins and auto-buy changed, that `UserSession`'s score matches, and that the catalogue row's lock is `GONE`. Further cases should cover the ad unlock decreasing the remaining count shown, the VIP path, and the close icon returning to the previous page.